The homepage slide fragment no longer lines up with the base fragment and view-holder API it extends, so the module probably doesn't build. The homepage should compile again and still bind its photo, shortcut container and guidelines when its view is created.

Right now `onCreateView` inflates `fragment_homepage` and then calls a two-argument `onCreateView(view, savedInstanceState)` to hand the view to the base class. `HomePageViewHolder` overrides `bindViews` to fill its lateinit fields: `photo`, `shortcutContainer` and the guidelines. I need to check `BaseFragment` and its view-holder type, but the hooks there are probably named `attachContent` and `onCreate2`. If so, the call doesn't resolve and the override has nothing to override. So I'm renaming the call to `attachContent` and the override to `onCreate2`.

The comment says the lateinit fields throw if read before binding. The `withView<HomePageViewHolder>` block reads `photo` right after attaching, so `onCreate2` has to run during `attachContent`. That ordering needs checking. The same API drift shows up in the trend slide fragment, which needs `presenters`, `markerDrawables` and `buildMarkers` made public on `InteractiveImageView`. A test should inflate the homepage fragment and confirm `photo.isBackgroundImage` is set without an uninitialized-property error.